The comment list's pull-to-refresh and first load go through the sort-click handler, not a plain refresh. That couples two separate actions. The comment refresh should be callable on its own from the comment list, outside this file. Page-state construction should also use the receiver-style obtain helper everywhere, so state handling reads the same across screens.

refreshComments is currently private to its file. It sets the page state to LOADING and resets viewModel.page to 1, so a refresh always replaces the list rather than appending. It then calls xcDetailedComment. On success it shows EMPTY and clears hasMore when the first page is empty, otherwise it shows CONTENT and sets hasMore. On failure it stops the swipe indicator and shows ERROR with the failure message. The CommentList composable's handleRefresh goes through onSortClick instead, so the sort path also serves as the refresh path. I want handleRefresh to launch refreshComments directly in the composable's scope. For that, the function has to be internal rather than private. The refresh logic itself stays as it is.

While here, I'm switching the obtain(PageState.X, …) calls to PageState.X.obtain(…), matching the article list loader and the search view model. That probably needs the extension form of obtain to exist in the helper package, which I should confirm. A test should pin down the outcome of each branch: empty result gives EMPTY and hasMore false, non-empty gives CONTENT and hasMore true, failure gives ERROR with the message and stops the loading indicator.